In the Hindi/Telugu news loader (HindiTelgu), both response callbacks copy the response's news list into a throwaway local variable before passing it to the display callback. This needs an extra import of the list type and java.util.List just for that variable. It adds clutter with no purpose. Remove the redundant locals, keeping behaviour exactly the same.

Both Retrofit callbacks in HindiTelgu do the same thing when response.body().data is non-null. They save the data to PerManager.setNews as Gson JSON. Then they assign response.body().data to a List<IndianNewsData> named indianNewsDataList and immediately hand it to showHindiTelgu.showHindiNews. Finally they clear HomeScreen.isLoading. The local is used once and adds nothing. It is also the only reason the file imports IndianNewsData and java.util.List. I'm passing response.body().data straight to showHindiNews in both places and dropping those two imports. The same tidy-up is going into BingNews, WhatsappBox and Assistent, so this keeps the style consistent.

Order stays the same: persist first, then deliver, then clear the loading flag. The null check on data is untouched. Calling response.body() the same number of times as before is harmless because it returns the same parsed object, so no null or ordering edge case changes. I still need to confirm that nothing else in the file refers to IndianNewsData or List once the imports go. A compile is the main check. A test, if wanted, should assert that showHindiNews receives the same list that was serialized to PerManager.